When a network call in the password-reset screen fails or its response handling throws, the error logging can itself blow up. That happens if the exception or throwable has no message, and the loading spinner then stays on screen. Logging in these callbacks should never throw, whatever the error carries, so the spinner always closes and the user isn't stuck. The same goes for the other screens that use this pattern.

In ForgetPasswordActivity, each of the three Retrofit callbacks (forget password, OTP verification, and the common-response call) passes the error's getMessage() straight to Log.e, both in the catch block inside onResponse and in onFailure. getMessage() can return null. Comments elsewhere in the project note that Log.e throws on a null message. If that happens, the line that dismisses hud is never reached, so the progress HUD stays open. In onFailure there is no surrounding catch at all.

The smallest fix is to prepend an empty string, ""+e.getMessage(), so a null becomes the text "null" and Log.e always gets a non-null string. I could use a helper or pass the throwable as Log.e's third argument. But concatenation keeps every call site the same shape, and I am applying it across many activities, fragments and adapters, so consistency matters more. Moving dismiss into a finally block would also help, but it changes the control flow in lots of places. The old explanatory comments in OrderListActivity and OrderDetailActivity become stale and should go. A test should feed a Throwable with a null message into onFailure and check that no exception escapes and the HUD gets dismissed.